The binding code sets view visibility with the bare integers 8 and 0, which only stay readable because a comment nearby explains them. The passenger fee rows should use the named Android visibility values instead, so the intent is clear without the comment and matches the other binding classes.

Right now adultFeeVisibility, childFeeVisibility and infantFeeVisibility are set to 8 when the matching discounted-fee flag is empty and to 0 otherwise. A comment between the assignments says that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the numbers hide what is meant. I want to use android.view.View.GONE and android.view.View.VISIBLE, which have exactly these values, so nothing at runtime changes. I'll write the fully qualified name rather than rely on an import, because I don't know whether View is already imported here.

The ternaries must keep their order: an empty discounted fee still means GONE. The comment explaining 8 and 0 becomes redundant and could be trimmed. I won't touch the dirtyFlags masks such as 28: those are bit flags, not visibility values. A test that sets each discounted fee to empty and then to non-empty should check that the plain fee row is GONE in the first case and VISIBLE in the second.